The pay screen wires up tapping a plan with a child attach/detach listener on the RecyclerView that sets and clears a click listener on every row. That is fragile and puts list plumbing in the activity. Tapping a row should still select that plan, but through the adapter's normal item-click path.

Right now PayActivity adds an OnChildAttachStateChangeListener to the recyclerView. On each attach it sets a click listener on the child view, resolves the position with getChildAdapterPosition, skips NO_POSITION, and calls mPayAdapter.setSelect. On detach it clears the listener again. This works, but it replaces any click handling the adapter sets on the item root. It also mixes view-recycling details into the activity. Since PayAdapter is built with the data list and the activity, it probably follows the common adapter base that offers setOnItemClickListener with (adapter, view, position). I'll use that and call setSelect(position) directly, then drop the now-unused View import.

The base class should already hand back a valid adapter position, so the manual NO_POSITION check shouldn't be needed, but I still need to check how that base computes position. I should also make sure setSelect refreshes the old and new rows, so that the btn_pay handler's getSelect reads the right item. A test should tap a row, check that it becomes the selected item, and check that paying then creates the order for that item.